Push notices are unreliable. The very first notice on a fresh phone, before any app message is stored, fails to show a notification at all. A notice whose text matches an app message but whose title differs can still open that message. Once several notices are on screen, tapping any of them opens the first notice's content. Each notification should open its own content, and a notice should link to an app message only when both title and text match.

When a notice arrives, GCMIntentService finds the newest stored MessageData and passes its id to Downloader.downloadMessages. On a fresh phone queryForFirst returns null, so latestMessage.getId() throws and the notice is lost. In that case I download from "0" instead. The lookup that follows calls builder.where() twice. In ORMLite each call probably starts a fresh Where, so the title condition is dropped, or the dangling and() breaks the query. I chain the two eq calls on a single Where so both title and msg have to match, still ordered by id descending so the newest duplicate wins.

The PendingIntent is created with request code 0 and flags 0. Intent equality ignores extras, so every later notification reuses the first one's PendingIntent and its extras. FLAG_UPDATE_CURRENT would not help, because it rewrites the older notifications to point at the newest. Using (int) gcm.getId() as the request code gives each notice its own PendingIntent. Tests should cover three things: the first notice with no stored messages opens message "1"; a title or text mismatch opens the notice itself; and two notifications open different targets.